The app-update permission slide-down dialog cannot take part in the shared loading-state contract that other screens and slide-down dialogs use. Callers that drive loading indication through that common contract cannot treat this dialog like its siblings. It should conform so loading is handled consistently across dialogs.

Today AppUpdatePermissionSlideDownDialog extends Hilt_AppUpdatePermissionSlideDownDialog(null) and implements only SignalDisplay. Anything that expects a LoadingView from ru.welnonix.feature.base cannot accept it. The MirCashback slide-down dialog and popup are gaining the same interface alongside this one, so the aim is probably a uniform loading contract across these dialogs. I can declare LoadingView next to SignalDisplay and import it. The alternative would be a per-dialog loading method, but that would not be reachable through the shared type.

What LoadingView requires still needs a look. If it declares abstract members, this dialog has to implement them, for example show and hide for a progress indicator bound through DialogAppUpdatePermissionBinding. If they have defaults, the declaration alone compiles. A test should confirm the dialog can be used as a LoadingView, and that showing and then hiding loading leaves the dialog's normal content visible.